The lobby code is hard to follow because several names describe something other than what they hold. The field called `rounds` is really the number of seats at the table, and the method called `runAiTurns` actually seats new AI players. The per-seat value passed to each table slot is named `initialBet` although it acts as a level, and `computeBid` uses "multiplier" for a plain sum. The player-update helper also takes a String parameter named `balance` that hides the `balance` field. Rename these so the code reads correctly, with no change in behaviour.

The constructor fills a private field `rounds` from `state.slotCount`, or sets it to 6 when there is no saved state. If the value is zero or negative it falls back to 6. The setup loop then fills `rounds - 1` AI seats, and the seating loop in `runAiTurns` runs until `table.countPlayers()` equals `rounds`. So the field never counts rounds; it counts seats, the local one included, and the existing comment already says so. `seatCount` says what it is, and I will reword both comments to use that name.

`runAiTurns` is misnamed in the same way. Its loop rolls `TableScreen.random(1000)` against a value taken from `thresholds`, indexed by how many seats are still missing, and seats a player unless the roll is at or above that value. That is seating new players, not taking turns, so `seatNewPlayers` fits. Its local `difficulty` holds an entry from `thresholds` (or 1000 when only one player is seated), so I will call it `threshold` to match the array. I will leave `actionIdx` alone for now. It is reused to hold both the player count and the roll, which is confusing, but untangling it goes past a rename.

In the slot setup, the value named `initialBet` comes from `hintLevel << 1` in mode 1, or otherwise is bucketed from `lives << 1` into 1, 3, 5 or 8. It reads more like a level than a bet. I will call it `level`, though what `TableScreen` does with its third constructor argument still needs a look to be sure the name fits. In `computeBid`, `multiplier1` is just an alias for `state.coins` or `state.coins >> 1`, and `multiplier` is a sum used only to detect overflow. I will inline the aliases and rename the survivor to `sum`. I have to keep every `TableScreen.random` call in the same order and count, including the second draw in the bid expression, so the random stream and the resulting bids stay exactly the same.

`sendPlayerUpdate` is the worst case. Its parameters `player`, `balance` and `action` are really a seat index, the name written into `message.names`, and the chip count written at `3i+1`. A String parameter named `balance` also shadows the long field `balance`, which invites mistakes. I will rename them to `seat`, `name` and `chips` and drop the sentence in the doc comment that only explained the old names. The layout note about the cursor, the chips and status positions, and status 1 for the given seat is still useful, so it stays.

The field, both methods and all the parameters are private, so callers can only be in this class. The call to `runAiTurns` in the update path is the one site I know of, and I will check for any other reference to these names in the class. The `rounds` guard, `rounds - 1` in setup, and the `rounds - actionIdx - 1` index must all move to `seatCount` together, or the seating logic will mix two names for one value.

Since this is meant to change nothing, a test should fix the current behaviour. A zero or negative slot count should become six seats. Setup should fill exactly `seatCount - 1` AI seats. With a seeded random source, `computeBid` should give the same bids as before, rounded down to a multiple of 10 and clamped at `minBid`. A player update message should put the given name and chips at the given seat with status 1, and copy the other seats from the table.